The main screen fragment is hard to read and maintain. It imports several helpers from packages with unclear names that do not belong to the app. The LiveData fields it watches on the shared data view model have single-letter names. Its tab-bar messages go through an unclear static helper instead of the event bus. Nobody can tell what each observer reacts to, or whether the event subscriptions are even found. I want this fragment, and the screens that share its messages, to use clear names and the standard EventBus and app utilities. Behaviour must stay exactly as it is.

Today MainFragment gets ContextHolder from appcontext, the Subscribe annotation from app.billing.callback, and setOnSingleClick from viewclick. It observes DataViewModel fields called e, g and h. The cancel button on the collect bar unblocks the bottom bar, hides llCollect, and then calls com.anythink.basead.ui.thirdparty.d_2.n(-1, 9, EventBus.getDefault()). The tvRemove click only makes the same call with 10. The intent is probably just "post a MessageEvent with vid -1 and this type", but the helper's name hides that.

The Subscribe import worries me most. EventBus only registers methods annotated with its own org.greenrobot.eventbus.Subscribe. Unless the app.billing.callback one is just an alias, the subscriber methods in this fragment are probably not being found. I will import the real annotation, ContextHolder from the app's util package, and setOnSingleClick from app.bridge.ViewUtils. I will also replace the helper calls with EventBus.getDefault().post(MessageEvent(-1, 9)) and MessageEvent(-1, 10). I could keep routing through the helper and only rename it, but a direct post is what the rest of the code will do too. CollectFragment gets the same treatment for types 8, 12 and 13, and MultiActionLambda for 14, so every sender and receiver of these types reads alike. I still need to check that MessageEvent resolves in this file.

The three observers become noAdDialogEvent, noAdRefreshEvent and noAdDismissEvent. That matches what they do: show the no-ad dialog for a vid, reload page 1 with refresh, and dismiss the dialog. DataViewModel must be renamed in step, and any other observer or poster of e, g or h has to be found and updated, or the build breaks.

The logic itself stays put. The dialog is still built once while noAdDialog is null, the isAdded check still guards against a second show, and the observers keep their owners (this for the subview model, viewLifecycleOwner for navigateEvent). A test should pin down three things. The cancel click posts a MessageEvent of type 9 with vid -1, clears the intercept and hides llCollect. The remove click posts type 10. The subscriber methods now actually receive events after registration, which would have caught a wrong annotation. It should also check that a repeated noAdDialogEvent emission does not add the dialog twice.